The field settings dialog uses throwaway local names that hide what the values are. The update period read from and saved to preferences is held in minTmp and secTmp. The content URI for the shared CSV export is called apkURI, even though it points at a data file and not an APK. Anyone reading the load, save or share code has to work out what these locals hold. Please rename them so each name says what the value is. Behaviour must not change in any way.

Right now the dialog reads the saved update period from SharedPreferences under "updateMin" and "updateSec", with defaults of 5 and 0, into locals named minTmp and secTmp, and puts those into the updateMin and updateSec EditTexts. The save path reuses the same two names for the text it reads back from those fields. If a value isn't empty, it goes into the DB row through COLUMN_UPDATE_MIN and COLUMN_UPDATE_SEC and is written to preferences with toInt. The share path wraps the CSV file with FileProvider.getUriForFile and passes the result as EXTRA_STREAM in a local called apkURI. Nothing is broken here. The names just mislead: "Tmp" says nothing, and "apk" is wrong.

I'll use updateMinutes and updateSeconds in both the load and the save paths, and fileUri for the share. I thought about names like minutes and seconds, but the EditTexts are already called updateMin and updateSec. A local that reads as the full word next to the view's short form tells the two apart without clashing. I'll leave the preference keys "updateMin" and "updateSec" and the DB column names alone. Changing a key would orphan values users already have stored, and this is meant to be a pure rename. For the same reason I won't touch the toInt call, which throws on non-numeric text, or the order in which the commit and the DB update run, even though the comments point both out.

Every rename is local to one function, so nothing outside the file can depend on these names. In the save function, the new names can't shadow a class member, because the views keep their own names and the locals are declared fresh. The same kind of cleanup is going on in the graph settings and inherit dialogs and the widget field settings screen. Those are separate edits and don't need anything from this file.

The existing behaviour is the thing to check. The dialog should still show 5 and 0 when no preference is saved. Saving 3 and 15 should write both the DB columns and the preference ints. Empty fields should leave both untouched. Share should still open a chooser with the CSV as the stream. If it compiles and those flows act the same, the rename is done.